The track-info callbacks call activity methods whose names don't match what they do. "Enable play button" actually ends the pending lookup, and "update media state" really prepares the info dialog. Sibling copies use opaque numbered accessors instead. I want clear, consistent names across every track-info path so the call order can be read and checked.

When metadata loads, this callback does four things on the activity. It removes dialog 3 and calls enablePlayButton. It fills the trackInfo fields, calls setTrackInfoDialogText, sets showingTrackInfo, and then calls updateMediaState before showDialog(2). The same steps show up in the error runnable and in the Podcast_… variants, but in the variants they go through access$4800, access$4500 and access$5000. So a reader can't easily tell which step matches which. The activity now gets named methods. clearLoadingState nulls infoTask and pendingInfoItem. refreshTrackInfoView and prepareTrackInfoDialog stand for the other two steps. I'm renaming the calls rather than adding wrappers around the old names, because a second set of names would keep the confusion alive.

The order must not move. Here, prepareTrackInfoDialog still runs after showingTrackInfo is set, and the comment is updated to say so. In the error paths it still runs before the fields are filled. Every caller has to switch together. That includes the variant whose method is renamed from onMetadataReady to onMetadataLoaded and whose Analytics.sendEvent becomes trackEvent. A test should pin the per-path call order, dialog 3 removed, dialog 2 shown, and the analytics label.